When an EnhanceRectf is passed through a Parcel, for example in an Intent extra or a saved-instance Bundle, only the four edges survive. The partName and partId values are lost, and the object that comes back is not an EnhanceRectf at all. Round-tripping through a Parcel should preserve both the subclass type and the part name and id, so the receiving screen knows which part a rectangle belongs to.

Today EnhanceRectf extends RectF and declares Parcelable, but it relies entirely on RectF's parcel methods and inherits RectF's static CREATOR. The class comment says outright that parceling carries only the four edges. So writeToParcel writes left, top, right and bottom. On the read side the inherited CREATOR builds a plain RectF, which drops partName and partId and loses the subclass type. Any caller expecting an EnhanceRectf back would probably get a ClassCastException or null fields.

I'll override writeToParcel to call super first and then write the two strings. readFromParcel gets the mirror override, so the edges and strings are read in the same order. I also need a static CREATOR typed to EnhanceRectf that builds an instance with the no-arg constructor and calls readFromParcel. Without its own CREATOR, the overrides alone wouldn't help, because unparceling would still go through RectF's CREATOR. Parcel's writeString and readString handle null, so unset names are fine. The class comment should now describe the new parcel layout. A test should round-trip an instance with both fields set, and another with both null, then check that the edges, the strings and the runtime class are preserved.